The room action presenter gives no way to open the room's game list or its event list. Other room UI, such as the exit and menu dialogs and the toolbar, therefore has no single entry to call for these panels. The game entry should open the bottom tools sheet already in games mode, and the event entry should open the room detail card, whose activity tab lists events. Both must do nothing if the activity is missing or finishing. Separately, the down-seat confirmation in the member-action flow should use the room's current close-live request instead of its own older dialog.

ChatRoomActionPresenter already opens things tied to the bound activity. openMemberList is one of them, and its comment notes that a null activity throws. There is no equivalent for games or events, so callers would have to build ChatRoomBottomToolsDialog or ChatRoomDetailDialog on their own. I am adding openRoomGame and openRoomEvent. The game sheet is a DialogFragment, so it needs a support FragmentManager. I check that activity is an AppCompatActivity, which also covers null, and that it is not finishing. Then I show ChatRoomBottomToolsDialog.create(2) through DialogFragmentUtil.showAllowingStateLoss, so a late call after onSaveInstanceState does not crash. The detail card is a plain dialog built from the activity, so a null check plus isFinishing is enough. I am deliberately not copying openMemberList's assumption that the activity is bound, because these entries may be triggered from places where the activity has already gone.

In the DOWN_SEAT branch the code currently calls LiveRoomController.showDownSeatDialog. ChatRoomExitDialog is moving to LiveRoomController.requestCloseLive, so I route down-seat through requestCloseLive too and keep the existing callback. It still sends RoomUserApi.sendDownSeat with the current room id after the user confirms, and it still returns null. I still need to check that requestCloseLive's callback shape fits the lambda here. A test should confirm that both open methods are no-ops with a null or finishing activity, that games opens mode 2, and that down-seat is sent only after the user confirms.